When the app moves from one of its own screens to another (login to sign-up, forgot password, walkthrough, verification code, main category), the shared app state records the outgoing screen as stopped. That mis-tracks in-app navigation. Every in-app hand-off should be recorded as a start.

Right now every navigation site calls startActivity (or startActivityForResult) and then calls appGlobal.onActivityStop on the current activity. This happens in LoginScreen's forgetClicked, signUpClicked and the walkthrough redirect, and in many listeners and response handlers. Some of those sites then call finish(). The global tracker is told a screen stopped at exactly the moment the app is handing control to another of its own screens. That probably makes appGlobal treat ordinary navigation like leaving the app. The fix is to report the transition through appGlobal.onActivityStarted instead. I am not deleting the call, because the tracker probably still needs to hear about the hand-off.

I am keeping the existing explicit-call pattern at each site instead of moving tracking into a lifecycle hook. That keeps the change mechanical and doesn't reshape the base activity. The swap has to be applied uniformly. That includes the startActivityForResult sites, the paths that finish() afterwards, and the market intent in LogoutRateListener. I still need to sweep the project for any remaining onActivityStop call placed right after a start. A test should drive a navigation such as signUpClicked and check that appGlobal records a start and not a stop for the outgoing activity.